The request methods on our Retrofit service interfaces (card/OBU writing, login, home data, OCR, WeChat signing, top-up and order queries) and on their wrapper classes only accept a `Map<String, Object>` body. A caller whose parameters sit in a map with another declared value type, such as `Map<String, String>`, cannot pass it directly. It has to copy or cast the map first. These endpoints should accept whatever map of request parameters the caller already has, with no conversion at the call site. The JSON body sent to each endpoint must stay the same.

Every request method in these interfaces, such as `IWriteCardApi`, `ILoginApi`, `IHomeDataListApi`, `IQcTradeApi` and `IOCRRecognitionApi`, takes `@Body Map<String,Object>`. The implementing wrappers (`WriteCardApi`, `LoginApi`, `HomeDataListApi`, `OcrDataSaveApi`, `WxSignApplyApi`) have the same signature. Each wrapper builds a Retrofit proxy through `ApiBuild.createApi` and forwards the map unchanged, adding `RxSchedulers.io_main()`. Java generics are invariant, so a `Map<String,String>` or a differently typed `HashMap` will not compile as an argument. That is probably why callers end up copying maps or building `Object`-valued maps by hand.

The obvious fix is a wildcard such as `Map<String, ?>`. As I understand Retrofit, though, it rejects parameter types that contain a wildcard or type variable when it builds the service method. That would turn a compile-time improvement into a failure the first time the call is made. A raw `Map` is a plain class to Retrofit and passes that check. The cost is unchecked warnings and losing the key-type guarantee at compile time. I accept that because the map is only ever serialized as the body. The body converter should serialize a raw map the same way it serializes the parameterized one. I still need to check which converter `ApiBuild` installs to be sure.

The interface and its wrapper must change together on each method. The wrappers implement the interfaces with `@Override`, so a mismatch would fail to compile. That applies to every interface here, including `IWxSignApplyApi`, `INfcTradeQcApi` and `IInfoQueryApi`, and to any wrapper classes I haven't opened yet. Existing callers that pass `Map<String,Object>` keep compiling. A test should do two things. It should pass a `Map<String,String>` straight to one of these methods and check that it compiles. It should also record the outgoing request, for example against a mock server, and confirm the JSON body has the same keys and values as before.